The welcome screen no longer fits the shared code it relies on. The base activity's tag accessor, the analytics event names, the app preferences accessor, the list helper and the custom-tab launcher have all been renamed or reshaped. The sign-in setup also calls FirebaseUI through unclear short names that nobody can read or maintain. I want this screen to build against the current shared APIs and the public FirebaseUI sign-in API. Its behaviour must stay the same: Google sign-in, terms and privacy links, the stored account email, the analytics events, and the uninstall and reauthenticate texts.

Today WelcomeActivity logs a terms-consent event and then checks for a current Firebase user. If there is none, it builds a one-element provider list and starts a sign-in flow with request code 96. All of that goes through unclear names: X2.d_2.c_2 for the provider config, X2.d_2.k().d() for the builder, and single-letter setters. The result comes back through X2.i_2.g(data) and response.j(). Nobody can tell from those names that this is Google-only sign-in with Smart Lock disabled and terms and privacy URLs attached. The shared code around this screen has also moved on. The base class now exposes getTag instead of getTag2. The events are AnalyticsEvent.TermsConsent and AnalyticsEvent.Login, not the *Event forms. Preferences come from APApp.Companion.getRequPreferences, and the list helper is ListUtils.listOf. In the other view models, logging tags are being renamed as well.

The fix is to write the sign-in code against the real FirebaseUI types. I will use AuthUI.IdpConfig.GoogleBuilder for the provider and AuthUI.getInstance().createSignInIntentBuilder() with setIsSmartLockEnabled(false), setAvailableProviders and setTosAndPrivacyPolicyUrls. On the result side I will use IdpResponse.fromResultIntent and getError(). I could keep the short aliases and only fix the renamed project calls, since that would be the smallest edit. But it would leave the one part of this screen that matters most impossible to read. The comments already describe the flow in plain terms, so the code should match them. Everything else is a direct swap to the new names. Nothing is meant to change in behaviour: same request code, same two URLs, same preference keys REQU_ACCOUNT_EMAIL and REQU_FIRST_RUN.

The custom-tab launcher is the one real signature change. launch now takes the URL as well as the failure callback. I will pass getString(R.string.uninstall_url). I still need to check that this string resource exists and holds the uninstall page the launcher used to open. The failure path stays the same: onUninstallFailed only logs and returns Unit.

Several edge cases have to survive the rewrite. A failure to log consent is caught and logged, and sign-in still goes ahead. The response is read before the result-code check, so a cancel (a null response) can be told apart from an error. RESULT_OK with no current user does nothing at all. The error branch logs getError().getLocalizedMessage() as a warning with a null throwable. In the reauthenticate branch, a missing stored email leaves both texts at their layout defaults. The REASON_CODE comparisons are not changing in this rewrite, so they keep their current behaviour.

Other callers of the renamed APIs will need the same treatment. That includes BaseAccountActivity, which the comment says uses request code 96 for its own sign-in. That class probably still uses the old aliases and getTag2, and it is worth a look in the same pass. The FirebaseUI auth dependency must be resolvable for the two new imports.

For tests, I want a check that the sign-in intent asks for Google only, with Smart Lock off and both URLs set. Then I want checks on onActivityResult with code 96. On RESULT_OK with a user, it should write the email under REQU_ACCOUNT_EMAIL through the requ preferences, log the Login event, and schedule SyncDeviceWorker. A null response should log the cancel message. An error response should log a warning. I also want a test that the reauthenticate text reads the email back from the same preferences the sign-in wrote it to. That matters because the preferences accessor is the piece most likely to drift.